The prediction service hard-codes the "image" slot name where it already has a shared name for it, and builds the rqEval query with needless string concatenations. Tidy both so the code is consistent and easier to read, without changing the generated SQL or prediction results.

When more than one row comes back, the result parsing looks up the image on the second row with findSlotByName("image"). The rest of the class probably refers to the image through the IMAGE_TAG constant, so this one literal can drift if the tag name ever changes. I use the constant here. The risk is that IMAGE_TAG does not hold exactly "image". I need to check its value, because a mismatch would make the lookup return null and leave the image unset without any error. The guard on rows.size() and the null check stay as they are.

In the query builder, the cursor select appends "' as "+"NAME" and "' as "+"VERSION". These join two literals for no reason. Merging them yields the same characters, so the SQL sent to rqEval does not change. A test should assert that the generated query string is byte-for-byte the same for a sample model name and version. It should also check that a two-row result still sets the image.